In BindingViewHolder, the parameter of setRequest is called listener even though it takes a Glide Request. The constructor also spells out the full package of ArraySet inline. Both make the class harder to read. The names and imports should match what the code does, with no change in behaviour.

BindingViewHolder keeps a set of listeners and one Glide Request. setRequest takes a Request but calls its parameter listener and stores it in the request field. That name is easy to mix up with the listeners set in the same class. Calling the parameter request makes it line up with the field. The Javadoc says the method stores whatever it is given, null included, and nothing else changes, and that stays true. Nothing outside the method can see a Java parameter name, so callers are unaffected.

In the constructor, the fully qualified ArraySet should become a plain import of android.support.v4.util.ArraySet. I should check that no other ArraySet is already imported or used in the file, because that would clash. Binding variable 49 and the rest of the constructor are left as they are. No new behaviour is being added, so there is nothing new for a test to check. At most, a test can confirm that setRequest still stores null and non-null requests unchanged.